The SMS permission request codes in the device settings screen are named as if they were for write access, numbered 1 to 3, even though each one belongs to an SMS permission: receiving, reading or sending messages. The login screen has the same misleading names. Anyone reading either permission flow has to trace each call to learn which code goes with which permission, and it is easy to pass the wrong one. I want each code named after the SMS permission it requests, in both screens. Behaviour must not change: same numeric values, same prompts, same request order.

Today the device settings activity declares three private int constants, WRITE_REQUEST_CODE1, WRITE_REQUEST_CODE2 and WRITE_REQUEST_CODE3, with the values 300, 301 and 302. A comment above them already says each code is tied to one SMS permission. In two places, both click handlers, the activity checks permissions in a nested order. Without SEND_SMS it asks for SEND_SMS using code 3. If SEND_SMS is granted but READ_SMS is missing, it asks for READ_SMS using code 2. If both are granted but RECEIVE_SMS is missing, it asks for RECEIVE_SMS using code 1. The login activity follows the same pattern with the values 200, 201 and 202.

The problem is only the naming. "WRITE" suggests storage or settings access and has nothing to do with SMS, and the numeric suffixes say nothing about which permission each code serves. The mapping is consistent in both handlers and both activities: code 1 is always RECEIVE_SMS, code 2 is READ_SMS, code 3 is SEND_SMS. So I can rename them to RECEIVE_SMS_REQUEST_CODE, READ_SMS_REQUEST_CODE and SEND_SMS_REQUEST_CODE without changing any call. I keep the numeric values exactly as they are. Then anything keyed on the numbers, such as result handling or values saved elsewhere, keeps working. The 200 and 300 ranges also stay separate per activity.

I could instead pull the codes into one shared holder of constants used by both activities. But the two screens deliberately use different values, and merging them would either change the numbers or need two sets anyway. That goes beyond a rename. Another option is to collapse everything into one request for all three permissions with a single code. That would change what the user sees and in what order, which I want to avoid here. Renaming in place in each activity is the smallest change that fixes the readability problem.

The edge cases are mostly about completeness. Every use of the old names in both files has to move to the new ones, including both handlers in the settings activity. The constants are private, so nothing outside each class can break. The comment says the callbacks ignore the code. I still want to check onPermissionsGranted, onPermissionsDenied and onRequestPermissionsResult in both activities to make sure none of them compares against the old names. If one does, it needs the new name too. I leave the rationale message strings untouched, because changing user-facing text is a separate decision.

For verification, the project has to compile cleanly, since a missed reference would show up as an unresolved symbol. A test or review check should confirm that each requestPermissions call passes the code whose name matches the permission argument. It should also confirm the values are still 300–302 and 200–202. On a device, denying and granting SEND_SMS, READ_SMS and RECEIVE_SMS one at a time should give the same prompts in the same order as before.